Mod770DView keeps the form view it finds in a field, which gives a wrong idea of its lifetime. The form view is looked up fresh every time the detail is loaded. The reference is only needed during that lookup and should not persist between calls. The same applies to the similar list views. This matters so that, after a form is closed or reopened, nobody depends on a stale reference.

Right now `loadDetailView` in Mod770DView calls `findView(Mod770DFormView.ID)` on the active page every time. It stores the result in the `detailView` field, then checks for null and casts to `Mod770DFormView`. The only visible uses of the field are within that method. Because the lookup repeats on each call, the value kept between calls adds nothing. Holding a closed view part in a field could also mislead later code into using it.

I'll turn it into a local `IViewPart` inside `loadDetailView` and delete the field. I could instead keep the field and null it out after use, but that is more code for no gain. I'll apply the same change to the sibling views, namely Mod770YView, SingleCertificationHView, SingleCertificationDView, SingleCertificationAView and Mod770AView. I still need to check that no other method reads these fields. Behaviour should not change. A test should confirm that the detail still loads after the form view is closed and reopened, and that nothing happens when the form is not open.